The encoder builds its output with our own bit writer, so callers that feed ZXing get a type they cannot use directly and must copy it over. The encoder, and every segment it writes, should produce ZXing's bit array instead.

Right now `EncodingState.encode` closes the open run with `closeSegment(input.length)`, walks the `Segment` chain back toward ROOT with `getPrevious()`, puts the segments into forward order in a deque, and has each one write into a fresh `BitWriter`. The only coupling to that writer is the return type, the local it allocates, and the abstract `writeTo` in `Segment`. That makes the switch a type swap rather than a redesign. I won't add an adapter that wraps `BitWriter`. ZXing's `BitArray` already offers `appendBits(value, numBits)`, which covers what segments need, so keeping a second bit type would only add a conversion step.

Every concrete segment has to move over at the same time. The literal and back-reference segments write through `appendBits`. In the back-reference segment the raw bytes are signed, so they need a look to confirm that only the low 8 bits end up in the output. A test should encode inputs that include runs of up to 31 bytes, from 32 to 62, and longer than 62, plus bytes at 0x80 and above. It should compare the resulting `BitArray` bits against the values that are expected, and check that the closing run is never dropped.